PhotoFilter.getEntries() returns an unclearly named raw type, do__2, and builds it through if__2.final__3. Callers get no element type and must cast. It should return the standard Kotlin enum entries list, typed to PhotoFilter, so it is typed and readable from both Java and Kotlin.

Right now PhotoFilter keeps a static $ENTRIES of type do__2, built once from values() through if__2.final__3, and getEntries() returns it. The type's name says nothing, and it carries no element type, so a Java caller has to cast to PhotoFilter. Kotlin's own EnumEntries<PhotoFilter>, built with EnumEntriesKt.enumEntries(values()), gives the same thing with a real element type. I keep the shape as it is: one cached static field, filled once from values(), so each call returns the same instance in declaration order, as the doc comment says.

ViewType and ArrowPointerLocation follow the same pattern and get the same edit. Callers of getEntries() that cast or that use do__2 need a look, and the imports of L3.do__2 and app.util.if__2 go. A test should check two things: repeated calls to getEntries() return the same object, and its contents equal values() in order.